The event delivery code in the components package still refers to events, handlers, publishers, subscribers and providers through opaque names like b.b.c.b.a_2 and b_2. Callers and tests can't tell what they are using. It should use the readable public event and inject types so the dispatch path is understandable and consistent.

Right now q.a takes a map entry keyed by b.b.c.b.b_2<Object> with an Executor value, plus a b.b.c.b.a_2<?> event. It returns a Runnable that calls a(...) on the key with the event cast to b.b.c.b.a_2<Object>. That cast and wrap is what lets p's publish loop hand each handler its event on that handler's own executor. The behavior is fine, but nobody reading it knows that b_2.a means "handle" or that a_2 is an event.

I'll switch the signature to Map.Entry<EventHandler<Object>, Executor> and Event<?>. The lambda will call handle on the cast Event<Object>. The logic stays the same, so this is only a type rename. It has to land together with p, because p passes its entries and events straight into q.a. The tests also change to subscribe and publish, and c_2, t and j change to Provider. The registry test already covers this path. It checks that queued String events arrive on flush, that Integer events with no handler are dropped, and that later publishes dispatch at once.